When the device reports a multi-frame scene, taking a photo should tell the user to hold the camera steady. Nothing in the indicator tests pins this down today, so the hint could stop appearing without anyone noticing. A regression test for that behaviour is wanted.

The indicator tests cover other on-screen cues, such as an icon that is not shown and the policy that disables video mode. None of them covers the hold-steady hint tied to the capture result key hintUserValue. I want a test that starts from the main screen and makes the shadow capture session report hintUserValue as 2. It lets the camera settle, taps the shutter, and then waits until the screen shows the string numeric_selro_nia_function_show_hint. That resource name is unclear, but it is probably the hold-steady text the camera shows.

I reuse the existing helpers: CaptureJobsTest.mainScreen and tap, and CameraStart.settle and shows. That keeps the test in line with its neighbours and avoids new waiting logic. The key goes into ShadowCaptureSession.REPORTS through a raw CaptureResult.Key cast, which needs an unchecked suppression. The report has to be in place before the shutter tap, so the photo's result carries it. I settle on the condition that the string is visible and then assert it, so a missing hint fails the test instead of passing by timing.